For a location that has just been added, before any prices or CO2 data exist for today, the electricity insight screen shows nonsense values: the price tile reads "Average of recent hours: NaN DKK" and the CO2 tile reads "Monthly average: NaN g". When there is no data for today, these averages should count as missing, not as a number, so the tiles show nothing rather than NaN. A new or unconfigured meter should look empty, not broken.

Both getAverage helpers filter the points down to the current hour's date and call average() on what is left. For prices they keep the prices whose period starts today. For CO2 they keep the non-null hourValue entries of today's hours. When nothing is left, average() on an empty list does not throw. It returns NaN. The view model maps that into Result.Success(NaN), and the tile prints any success it gets. getCurrentPrice and getCurrentHourConsumption already behave the way I want here: they throw when nothing covers the hour, and the caller turns that into an error.

So I make both averages throw a NoSuchElementException when the filtered list is empty, and I update their comments to say so. I could return a nullable Double or check isNaN in the view model. Throwing is more consistent with the neighbouring helpers, though, and it keeps Result<Double> unchanged. One catch is in the view model. averagePriceToday and averageCo2Today currently use mapLatest followed by asResult, and one exception there would probably end the whole flow, so later data would never arrive. I wrap each computation in its own flow with asResultNoLoading inside transformLatest. That way a failing hour emits Result.Error and the next emission can still succeed. The old comments mention "the caller's asResult", which no longer fits for the averages, so I reword them all to "the caller".

The CO2 edge case is a today that has hours but no hourValue at all. That must also throw, so the empty check goes after mapNotNull. The tests sync a location that has no price plans or CO2, collect each flow, wait until it leaves Loading, and assert that it is a Result.Error rather than a success holding NaN.